The sword affix damage handlers, Epic_Cleave among them, read the held item's custom data on every hit, copy the tag, and then throw it away. The copy does nothing, and the imports that exist only to support it add noise to every handler. This dead work should go from all of them, and affix behaviour must stay exactly the same.

In Epic_Cleave's incoming-damage handler, once the entity and source are confirmed as LivingEntity, the code takes the main-hand ItemStack. It fetches CUSTOM_DATA with CustomData.EMPTY as the fallback and calls copyTag(), then discards the result. The only later use of the item is AffixManager.checkAffixLevel(item, AffixID()), which takes the stack directly, so the copied tag feeds nothing. Each hit pays for a full tag copy and gets nothing back.

I'll delete the lookup and copy, along with the DataComponents and CustomData imports that only they use. The cleave logic guarded by checkAffixLevel stays as it is. The same pattern shows up in the other sword affixes (Backstab, HonedBlade, LifeSteal, WitheredBlade, BloodThirsty, Slayer), so I'll clean them in the same pass. Slayer stores the copy in a local CompoundTag, and I need to make sure nothing reads that local and whether its imports are still used elsewhere in that file. A test should check that damage and cleave still apply only when the affix is present.